Several composables across the app's screens (the page state UI, the feed ad, the game level prize item, the game package window, the reward ad, the "Me" menu and info rows, and the withdraw and withdraw history items) are being given their agreed names. The recompose callback that re-invokes them after invalidation still calls them by their old names, so it no longer lines up with those screens and the build breaks. It should re-invoke each composable under its current name, with the same arguments and argument order. Its own comments should also use the current names, so readers are not sent to functions that no longer exist.

PageFeatureContent is a Function2 used as a recompose callback. The int selector $kind2, set by the constructor, decides which composable gets re-invoked. Each case unboxes the Integer argument only to reject null, computes updateChangedFlags from $message | 1, and calls one top-level composable with $kind and $this_run cast to the types that callee expects. Cases 0 through 10 each target a different composable. The comment in the code says the default branch is reached for 11 and for any value not listed. Case 3 is the only one that passes $this_run ahead of $kind. The second constructor fixes the selector at 3 and stores combinedClick in $this_run.

The problem is a naming mismatch. The composables this class calls are being renamed in their own files. PageMessageState becomes DefaultErrorUI, NativeExpressAdView becomes AdFeedUI, TaskItem becomes GameLevelPrizeUI, and GamePassRewardWindow becomes GamePackageWindow. TaskRewardAdContent becomes RewardAdUI, MeMenuItemRow and MeMenuList become MeMenuItemUI and MeMenuUI, and MeInfoRow becomes ItemDefaultUI. WithdrawConfigItem becomes WithdrawContent, and WithdrawHistoryRow becomes WithdrawHistoryItemUI. The sibling dispatchers ScreenRouteContent, PageRefreshOrTipContent and LotteryPageContent are getting the same treatment. Until this class follows, the project does not compile.

I could keep the old names alive as thin forwarding wrappers, but that leaves two names for every composable and hides which one is real. I prefer to point each call at the new name and change nothing else. The containing classes stay the same: GamePassRewardWindowKt, TaskRewardWindowKt, MeActivityKt, MeInfoActivityKt, WithdrawActivityKt and WithdrawHistoryActivityKt keep their names. Only the function names change, so the qualifier on each call stays as it is. That means GamePackageWindow is still reached through GamePassRewardWindowKt. The mismatch looks odd, but it is correct as long as the function stays in that file.

The main risk is the argument lists. Some of the sibling callers pick up new parameters, for example a trailing 0 on LazyLoadMoreContent and TipsConfirmWindow, and Function3 or Function2 casts on LazyLoadMoreContent. I need to check that none of the callees here changed shape. I believe each renamed function keeps its parameter types and order: Modifier with TTNativeExpressAd, AdAppVM with Modifier, WithdrawVM with WithdrawConfig, and so on. If so, only the names need to change. WithdrawConfigItem becoming WithdrawContent is the rename I trust least, because the new name sounds broader. I still need to confirm that WithdrawContent takes exactly (WithdrawVM, WithdrawConfig, Composer, int). Case 3 must keep $this_run first and $kind second. Swapping them would still compile, because both are Function0, but the two click handlers would silently trade places. Case 8 and the default branch do not name any of the renamed functions in the parts I'm touching, but I should still look at them.

The doc comments on both constructors refer to GamePassRewardWindow as the callee for kind 3. Both should say GamePackageWindow, so the note about combinedClick becoming the first argument stays accurate. Beyond this class, every other call site of these composables has to move to the new names too. That includes the screens that create this callback and any previews, which probably exist in the activity files.

Compilation is the first check, and it catches every stale name. A test should also confirm the dispatch itself. A compose test could build the callback for each selector and check that the expected composable is entered. For kind 3 in particular, it should check that the first argument given to GamePackageWindow is the handler stored through the combinedClick constructor parameter, and that combinedClickable arrives second.